The coupon and price display code in CouponHelper is hard to read. Its local variables have meaningless names such as list1, money1, i1, l, f2, moneyStr1 and str1, and these repeat across many near-identical branches for the VIP, new-user and "到手" price labels. Anyone trying to follow how the displayed price is worked out, or how the best coupon is chosen, has to keep decoding what each variable holds. I want these locals renamed so their role is obvious. Behaviour, output text, colours, font sizes and rounding must stay exactly as they are today.

The helper sorts the incoming coupons into a free list and a list of coupons whose type matches couponType. It picks the best applicable coupon from the typed list with pickBestApplicable. It then formats a price into styled text for binding_tvPrice. To pick the best coupon it scans couponList, keeping the highest parsed getCanMinusMoney value and its index. The running best starts at -1, so a zero-reduction coupon can still win, and a strict greater-than check means the earliest coupon wins a tie. Each branch that applies a coupon works the same way. It computes a float price, rounds it through BigDecimal to two places with ROUND_HALF_UP, formats it with "0.##", and, if there is a dot, splits it so the integer part is drawn at size 18 and the fraction at 11, all in the colour "#FFF13C1B".

Nothing is functionally broken. The problem is only that the names hide meaning. list1 is really the coupons filtered by type, and money1 is the best reduction found so far. l is the computed price, f2 is that price rounded, moneyStr1 is the formatted price string, and str1 is a colour literal. Because str1 and moneyStr1 appear in almost every branch next to the real moneyStr, it is easy to confuse moneyStr with moneyStr1 when reading or editing.

I will rename them as follows, and nothing else. list1 becomes typedList. money1 becomes bestMinus, and i1 becomes i. l becomes price, f2 becomes rounded, moneyStr1 becomes priceStr, and str1 becomes color. I considered going further: pulling the repeated colour into a class constant, or folding the duplicated split-and-wrap blocks into one formatting method. The code plainly invites that, since the same shape repeats for the "到手", "VIP" and "新人" labels. But that would change structure and carry more risk. I would also need to check each branch still gets the same prefix text and the same source string: some use priceStr, while the VIP-only branches use the raw moneyStr. A pure rename keeps the work reviewable and behaviour-neutral, and a later consolidation can build on the clearer names.

I have to watch for scope collisions. price, rounded, priceStr and color are all declared inside blocks that already declared l, f2, moneyStr1 and str1. As long as the rename is one-to-one within each block, no new shadowing appears. In the VIP branches that format moneyStr directly, only str1 becomes color, and moneyStr stays untouched. It is a method parameter or outer variable, and renaming it would reach beyond these locals. The loop variable i must not clash with any outer i in that method; it probably does not, but the compiler will confirm it. The existing comments mention sss and the rounding example. I will keep them accurate, and sss keeps its name here.

Nothing outside this file needs to change, since only method-local names are affected. The file still compiles against the same StyleDText-like styled helper, DisplayUtils and NumberParser calls.

A test, if one is written, should pin the observable output so the rename provably changes nothing. pickBestApplicable should return the first of two tied coupons and still pick a zero-reduction coupon when it is the only one. A price like 14.499999 should render as "14.5", with the integer and fraction at their separate sizes. A whole-number result such as 9 should take the no-dot branch. The "新人" calculation should add the top red wallet to the plan price and subtract the reduction, for example 2 + 10 - 3 giving 9.